The local search results screen talks to the toolbar, the RecyclerView, its adapter and the SearchView through short, unclear method and interface names such as a(toolbar), f().a(true), recyclerView.a(...), resultAdapter.i(), SearchView.b_2 and the overrides d_(), a_() and b(). Nobody can tell what these calls do, and they probably do not match the support library's public API. The same problem exists in the sibling search screens and the file list fragment. The screen should use the library's named API throughout, with its behaviour unchanged, so it builds reliably and can be maintained.

Today the activity implements SearchView.b_2 and SearchView.c_2. Another search screen implements SearchView.b and SearchView.c for what are plainly the same two listener roles, so these names do not even agree across the project. The body follows the same pattern: a(toolbar) then f().a(true) to install the toolbar with an up arrow, recyclerView.a(...) for both a divider decoration and an item-touch listener, searchView.a() to expand the search field, and resultAdapter.i() / c() to clear the data and refresh the list. Reading each call in context tells me what it must be, which gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration, addOnItemTouchListener, onActionViewExpanded, getData and notifyDataSetChanged. The overrides map to onClose, onQueryTextSubmit and onQueryTextChange, and the interfaces map to OnCloseListener and OnQueryTextListener.

I want a straight rename to the public API, not a wrapper layer or some local aliases. The other search screens and FileListFragment get the same treatment, so every file reads the same way. The overloaded recyclerView.a is the one spot that needs care. The first call takes a DividerItemDecoration and the second takes the click helper, so one becomes addItemDecoration and the other addOnItemTouchListener.

openDrawing is private right now. The item click is handled by a separate class, LocalSearchDataItemClick, which probably needs to call back into it, so I am relaxing it to package-private. LocalSearchActivity's showDirectory gets the same change. The repeated setOnQueryTextListener call in the menu setup is harmless, and I am leaving it alone. onClose must keep clearing the results, refreshing the adapter, re-expanding the view and returning false. onQueryTextSubmit keeps its non-cancellable progress dialog, and onQueryTextChange keeps returning false.

The rest of the project still needs a check for leftover short-name calls, such as any adapter or callback still using i(), c() or a(...) on a Call. A test should open the screen with a path extra and confirm the toolbar shows the up arrow and the search field starts expanded. It should check that submitting a query shows the loading dialog and fills the list, that closing the search empties the list, and that tapping a result opens the drawing.